The model class for a single stream entry (an item with its own id, a categoryId, a hidden flag and cached JSON) is called Category2, although it is not a category at all. Next to the real Category class, the name misleads anyone reading stream, search, favourites or DB code. The type should carry a name that says it is a stream item, and every user of it should be updated to match. No behaviour should change.

Today DBStream.save and DBStream.cleanup take a List of Category2. For each entry they use getCategoryId() and getId() to record the item's position in its category's stream, or to drop stale rows. The same type runs through StreamManager, SearchResults, FavouriteItemModel and the StreamRow item subclasses. In every one of these places it is clearly a single stream item, never a category. The "2" suffix next to api.category.Category is the whole source of the confusion. Adding javadoc or a typealias-like wrapper would keep the misleading name in every signature, so I'm renaming the class itself to StreamItem, in the same data.model package.

This is purely mechanical. The DBStream query logic, the null guards and the column names "categoryId" and "itemId" stay as they are, and fromJson, getJson and isHidden keep their behaviour. The edit is wide, though: every import, generic parameter, local variable and constructor signature has to change, including ApiResponse<...> in SearchApi.fetchItem and the ListUtils.Filter anonymous class. Other files probably reference it as well, so I'll grep for Category2 in code and in any reflection or proguard configuration. A compile plus the existing tests should pin this down, along with a check that save and cleanup still write and prune the same rows.